The direct-debit detail data-access injectors and factories are written against an in-house `Providers`/`Injectors` indirection rather than the Dagger runtime API. The unclear nested `Providers.Providers.lazy` call is one example. They need to use Dagger's own members-injector, factory and provider types, and Dagger's own lazy wrapper, so they line up with the rest of the dependency graph and build cleanly. The injection behaviour must stay the same: listener and callback are deferred until first use, and every other dependency is resolved during injection.

Today `DetailDataAccess_MembersInjector` implements `Injectors.MembersInjector<DirectDebitDetailDataAccess>` and holds nine `Providers.Provider` fields. In `injectMembers` it passes most of them straight through via `.get()`. The listener and callback providers are wrapped with `Providers.Providers.lazy(...)` before they reach `DataTransferOperationMembersInjector`. It is unclear what `Providers` and `Injectors` resolve to. The doubled `Providers.Providers` especially does not read like a real API. The component that wires these classes probably expects Dagger's own interfaces, so I want these types expressed directly in Dagger terms.

The fix is a type-level swap. The class will implement `dagger.MembersInjector`, and each field will become `dagger.internal.Provider` with exactly the same type arguments. The two lazy wrappings will become `DoubleCheck.lazy(...)`, which needs an import of `dagger.internal.DoubleCheck`. I considered keeping a thin local alias that forwards to Dagger, but that leaves the indirection in place and gives nothing. I also considered `javax.inject.Provider`, but the sibling factories are moving to `dagger.internal.Provider` and `dagger.internal.Factory`, and mixing the two would force conversions at every call site. I still need to confirm that the Dagger version in use has a `DoubleCheck.lazy` overload accepting `dagger.internal.Provider`. It probably does in recent releases.

The edge case I care about is what the lazy wrapper returns. `DoubleCheck.lazy` gives a memoizing `dagger.Lazy`, so the target provider's `get()` runs at most once per wrapper. I have to check that `injectListener` and `injectCallback` on `DataTransferOperationMembersInjector` take `dagger.Lazy`. The same goes for the `DataTransferListenerMembersInjector` methods used by the repository injector. If they declare a different lazy type, those helpers change too. The ordering comment about eager resolution stays true, because the eager `.get()` calls are untouched. Several provider types differ only in generic arguments, so I will keep every field name and type argument exactly in place. A swap here could still compile.

The same change has to land in `DetailDataAccess_Factory` and in `DetailRepository_MembersInjector`/`DetailRepository_Factory`. Each of those needs the new interface, field types, constructor parameters and lazy calls. Any `create()` methods, the component that instantiates these classes, and the shared injector helpers also still need a look.

A test should inject a `DirectDebitDetailDataAccess` using counting providers. It should assert three things. First, the first and second providers are not called during `injectMembers`. Second, they are called exactly once after repeated use of the injected lazies. Third, the remaining seven providers are each called once during injection. A parallel test for `DirectDebitValidationDataAccess` would cover the repository injector.